QuestView reports taps on its quest nodes through a listener named StyleChangeListener, whose method is onPropertyChanged. Neither name says what actually happened. Listeners should get a callback whose type and method name clearly describe a node tap, so that integrating code reads correctly.

Today QuestView holds a StyleChangeListener in questCallback. In onTouchEvent it walks the nodes, checks whether the touch lies within nodeRadius * 1.5f of a node, calls performClick(), and then calls onPropertyChanged(i, offerId, i, viewType). The method name and the type suggest a style or property change, but the call is really a node click. MainMenuQuestFragment implements the interface and starts the quest screen from it. I'll introduce a dedicated interface in the wrappers package with onNodeClicked(groupPosition, offerId, stepPosition, viewType). I prefer a fresh interface over renaming StyleChangeListener in place, because other code may still use that name for real style changes, and that needs a look.

The field, the setter and the call site switch to the new type. The arguments stay the same: the index is still passed as both the group position and the step position. MainMenuQuestFragment's implements clause, its import and its override need updating, and so does the example host that calls onPropertyChanged directly. A test should pin down that tapping the first stage still launches the quest details activity through onNodeClicked.